When copying a file fails partway, for example on a read or write error, the source input stream and the destination output stream in the copy routine are never closed. Those file handles leak. Both streams should always be released, whether the copy succeeds or throws.

The copy routine recreates the destination file and opens a FileInputStream on the source. It sizes a buffer from input.available(), opens a FileOutputStream on the destination, and loops over read and write. Only after the loop does it close the input, then flush and close the output. Any exception in between skips those calls, so one or both descriptors stay open until finalization. A failed FileOutputStream constructor also leaves the input open. I could add try/finally blocks by hand. Kotlin's use does the same thing more compactly, and it closes the resource even when the body throws.

I'll wrap the input in use right after opening it, and nest the output's use inside it. That way the output closes first and the input closes second. The existing explicit close calls can stay inside the blocks, since closing a file stream twice is harmless, and the flush still happens before the output closes. A test should make a read or write throw mid-copy and check that both streams end up closed. A normal copy should still produce identical bytes.